The fuel statistics tests cover the ten-day chart, the year chart, the fuel-drop list and the fuel input. They do not cover the month screens reached from the fuel analysis screen, neither the fleet's month nor a single vehicle's month. A broken month chart could go unnoticed. Tests are wanted that open both month screens and check that their daily bars show the expected data.

FuelStatisticsTest runs under Robolectric and drives screens through the StatsScreens helpers: open, click, columns, bar and text. None of its tests presses btn_motorcade_month_statistics or btn_vehicle_month_statistics on FuelAnalysisActivity, so the month screens are never exercised. The same two buttons appear on the trade, task scheduling and fee screens. I mean to give all of them a month test, and to keep the name monthScreensChartTheFleetsAndTheFirstVehiclesDays identical across the trade, task scheduling and fuel files so the set reads as a family. I don't want a separate base class for this; the helpers already keep each test short.

The test should click the fleet month button and read the columns on R.id.chart. It should pin 31 days and the value of one known bar, 60.5 at index 4, from the test data. Then it should click the vehicle month button and check that the screen shows the first vehicle, "WA 1234A", with a bar of 44 at index 11. Both numbers depend on the shared server fixture, so they probably need a look there if the data changes. The 31-column count holds only if the month screen always builds 31 columns, and that is worth confirming. The class comment needs updating to list the month screens.